The code that adds stickers to a pack still reads the pack's fields and the letterbox helper in the old way. It calls getter functions for the stickers, identifier, tray file name and sticker image file names, and it passes the bitmap to the letterbox helper as an argument. The rest of the sticker flow now reads these as plain properties and treats letterboxing as an operation on the bitmap. This use case should match that style so it stays consistent and compiles against the updated model. What the user sees must not change: the 30-sticker limit, the file naming, the 512×512 stickers and the 96×96 tray.

Today `AddStickersUseCase` reads the pack through `getStickers()`, `getIdentifier()` and `getTrayImageFileName()`, and each sticker through `getImageFileName()`. It also calls `letterboxBitmap(512, 512, it)` and `letterboxBitmap(96, 96, it)` with the bitmap as the last argument. The sibling use cases for single and animated stickers are moving to property access and to the receiver form `bitmap.letterboxBitmap(w, h)`. So the pack and sticker types are probably exposing Kotlin properties now, and the helper has probably become a `Bitmap` extension. If this file keeps the old calls it will either fail to build or drift from the others. I would rather convert it than add compatibility getters back onto the model.

The change is mechanical, and the logic must come through unchanged. The guard still rejects `pack.stickers.size + data.size > 30`, followed by the `check(... <= 30)`. Sticker `index` still maps to `updatedPack.stickers[currentStickerIndex + index]`, where `currentStickerIndex` is the original pack's size. A pack that ends up with exactly one sticker still gets its animated flag cleared. The tray is still written only when the stored pack's tray file name is empty, from `data[0]`, and an empty `data` with no tray still throws there. A URI whose bitmap fails to load still produces an output stream with no image data. I'm not changing any of that here. I still need to look at the other callers of the old getters and the old letterbox signature across the project, because they have to move together with this file.

Tests should pin the existing behaviour. Adding 3 stickers to a pack of 28 is rejected. Adding 3 to a pack of 27 is accepted, and the files are named after the appended stickers' `imageFileName` under the pack's `identifier`. Stickers come out at 512×512. A 96×96 PNG tray is written only when the original pack had no tray file name. An animated pack that ends up with one sticker is stored as not animated.